Code that opens FAQ pages refers to FaqPageFragment's bundle keys under several different names (PAGE_KEY, ARG_PAGE_ID, KEY_PAGE_ID, idKey, HELP_ID_KEY and matching title names). The callers should all use one shared id key and title key, so the fragment reliably finds its page and title.

Here in RulesFragment, the "personal_recommendation" FAQ page is opened with FaqPageFragment.PAGE_KEY and TITLE_KEY. Other callers use ARG_PAGE_ID, KEY_PAGE_ID, idKey or HELP_ID_KEY for the same purpose. It is unclear whether these all resolve to the same strings. If any of them differs from what FaqPageFragment actually reads, that caller's page id or title is silently dropped. The fragment exposes the keys through its Companion as getIdKey() and getTitleKey(), so I route every caller through those accessors rather than keeping or aliasing the assorted static fields.

In this file only the two key references change. The slug, the resolved title string and the way the fragment is opened through NavigationEvent stay as they are. The same swap applies in BankCardRouter, ShowLicenseAgreementAction, PurchaseClickListener and the help_id config applier. Once nothing uses the old static names, they probably need to go. A test should check that a FaqPageFragment built from this bundle reads "personal_recommendation" as its id and the resolved string as its title.